The paginated double-page layout maps between document page indices and layout positions through a different object than the rest of the layout code uses. It probably does not build or stay consistent. I want double-page paginated mode to compile and to resolve pages to spread positions correctly, so its scrolling and current-page tracking can be tested.

In PaginatedDoublePageManager, the current-page lookup starts from documentConfig.toLayoutIndex(currentPage). getPageScrollX converts a layout offset back to a page with documentConfig.toDocumentIndex before taking the left page of the spread. BasePaginatedDoublePageManager uses the same pair in several places, including the start offset, getPageTop, the scrolled-to check and the zoom reset. It also adds DoublePageLayout_pageSpacing when it builds page offsets. I'll switch every one of these calls to the config object's getLayoutIndex and getPageIndexForPosition, and use pageSpacing2 for the offsets. Then both classes share one mapping, with no leftover half-converted call sites. I want to fix the mapping at its source rather than add local index arithmetic in each manager.

ViewStateManager also changes. getPageScrollOffset gets a default that delegates to getPageScrollX, and the abstract getPageIndexAt and getPageSpacing go away. getPageScrollX here calls getPageScrollOffset. I need to confirm that this class still overrides getPageScrollOffset, which is probably the centre-of-view search, so the two calls do not recurse into each other. getPageTop for a RIGHT page still calls getPageIndexAt, so I also need to check where that method is declared now.

A test should put a document in double-page paginated mode and check a few things. getPageScrollX should return the left page of the spread in view. A right page should be placed after its left partner. A centre below all offsets should land on the last index.